When a driver accepts a tracking load in the dialog, the accepted tracking ID is stored under a preference key referenced through an unclear, meaningless class name. Point it at the location callback that reads this key, so that writer and reader visibly share one key and readers can follow the tracking flow.

Today, once the driver accepts a load, TrackingLoadDialog calls api.acceptOrDenyTrackingLoad and writes request.trackingId to SharedPref. The key comes from ACCEPTED_TRACKING_ID on com.microsoft.clarity.t3.k, a class whose name says nothing about its role. The reader of this value is the location callback. It adds the stored id as "trackingId" to each submitted batch of positions. If the writer and reader ever disagree on the key, positions go out without a trackingId and nothing fails loudly.

The callback is already named TrackingLocationCallback and keeps the constant in its companion. The dialog should reference TrackingLocationCallback.ACCEPTED_TRACKING_ID. LoadTrackingViewModel also writes this key when a request is accepted and should reference the same constant. I am not copying the string into the dialog, so a single definition remains. The constant's value, "accepted_tracking_id", probably matches what the old class held, but I still need to check that, so that ids already saved survive. A test should accept a request and then assert that the callback's body carries that trackingId.